The three-argument inflate shortcuts on our binding classes get their default component from a local BindingDefaults helper. Some call defaultComponent(), others getDefaultComponent(), and some files import it from o. They should all use the data binding library's own default component, so behaviour is the same everywhere and the helper is no longer needed.

In Hilt_OfferDetailsDialogFragment, inflate(LayoutInflater, ViewGroup, boolean) delegates to the four-argument overload with BindingDefaults.defaultComponent(). The other binding classes behave the same way, but they call the helper under two names: defaultComponent() in some files and getDefaultComponent() in others. Having two spellings for one thing suggests the helper has drifted. The library's DataBindingUtil.getDefaultComponent() already supplies the default component, and it is the source these shortcuts should read from. That is why I am switching to it rather than unifying the helper's method name.

In each file I will import androidx.databinding.DataBindingUtil and swap the argument. The attach-to-parent flag and the overload each file delegates to stay as they are, including DialogSurveyBinding's inflateWithComponent. Files in package app that imported o.BindingDefaults lose that import, and I will update the comment that names BindingDefaults. I still need to check whether any caller of BindingDefaults remains before removing it. A test should confirm that the three-argument inflate passes the same component that DataBindingUtil reports as the default.